In the order list tabs, cancelling or confirming an order sometimes updates the wrong row, and sometimes crashes. If I tap another order while a cancel or confirm request is still in flight, the new state ("3" for cancelled, "7" for completed) lands on the order I tapped last. Other order tabs also change one of their own rows, or throw when that index is past the end of their list. The order I acted on should be the only one that changes, in the tab I am looking at.

Today the cancel and confirm callbacks post an EvenDyname carrying only a state. getEventmessage writes that state into allList.get(position), where position is a field that every click overwrites. quXiaoOrder receives the tapped index as i but ignores it, and queRenOk takes no index at all. So the row is whatever position holds when the response arrives, not when the request left. The event also reaches every registered order fragment. Each of those applies the state to its own position index in its own list, which can hit an unrelated order or fail with an out-of-bounds get.

I'll keep the existing position-based handler and not add a row index to EvenDyname. That would change the event type and every poster of it. Instead, quXiaoOrder sets position back to its i just before posting. queRenOk captures position into a local when it is called and restores it in the success callback. Because the subscriber runs with ThreadMode.POSTING, the restored value is what the handler reads. The handler then returns early when getUserVisibleHint() is false, so only the tab on screen reacts. That relies on the hint being set for the pager's fragments, which probably needs a look. The same three edits go into the sibling OrderFragment classes, which share the pattern.

A test should cover a cancel on row A followed by a tap on row B before the response, and check that only A becomes "3". It should do the same for confirm with "7". It should also post the event while a second tab is registered but hidden, and check that the hidden tab's list is untouched.